The account settings screen has its server address written out in full in both its load and save requests. Pointing the app at a different backend means editing the URL in several places. The settings screen should follow the app's single configurable server address like the other screens.

Right now AccountSettingsActivity posts to a literal http address followed by track_dev/androiduser/getAccountSettingsData in onCreate, and to the matching setAccountSettingsData path in onClickSubmit. The same base is repeated across the login, main and vehicle screens, and the vehicle screen even uses https where the others use http. Changing the server therefore means hunting down every copy, and it is easy to miss one. The Sipptracker object already has a domain value, and it is becoming a getter that reads the sipptracker.domain system property and falls back to the old address. So the fix is to build both URLs as Sipptracker.domain plus the route rather than repeating the literal.

domain ends in a slash, so each route is appended without a leading slash. Anyone who overrides the property has to keep that trailing slash. That is probably worth a comment or a check in Sipptracker. The hard-coded apikey body parameter stays as it is. A test should set the property and assert that both requests target the overridden base. Without the property, the requests should still go to the default address.